In GpNotiApi, the four fields that hold the user values captured for the delayed first-tag run use a terse prefix with underscores (dl_asUserId, dl_birthday, dl_gender, dl_locale). This prefix does not explain itself and does not match the camelCase style of the rest of the class. They should get clear, conventional names that say they hold the deferred values. The behaviour of the delayed tagging must stay exactly as it is.

Today delaySetFirstTag() resets counter, then copies asUserId, birthday, gender and locale into the dl_-prefixed fields and posts a Runnable on mHandler. That Runnable checks GpNoti.getInstance().isSetUserId with the stored user ID. If the check passes, it records last boot and last login, runs firstBootProcess(), calls setUserTag with the four stored values and marks isExecuted. If not, it reposts itself after 500 ms, and it gives up once counter reaches 3. Nothing here is broken. The only trouble is readability: "dl_" is unclear to someone reading it for the first time, and the underscore style clashes with gcmPreference, mContext and mHandler. I'll rename the fields to delayedAsUserId, delayedBirthday, delayedGender and delayedLocale. I'm not using the m-prefix pattern, because "delayed" says why these fields exist at all.

I could instead capture the parameters as effectively-final locals inside the Runnable and drop the fields entirely. But that changes behaviour: a second call that comes while a Runnable is still pending would no longer overwrite the values the pending run reads. So I'll keep the fields and only rename them. Because they are private, the rename should only touch this class, though I'll still search the project for any reflective or string-based use to be sure. The rename has no effect on the timing, the retry limit or the order of calls. A test can check that once isSetUserId turns true, setUserTag gets the values from the latest delaySetFirstTag call, just as it does now.